The cutter screen's code is hard to follow because many names say nothing about what they hold. The range seekbar's bounds are set through fields called c, a_3, b_3 and d. Locals and parameters have names like notifylayout2 (used for two different dialog layouts), tvreate_rate, aBoolean, v and b, and the file path is stored in a variable called name. I want every one of these to say what it means, so the code can be read and changed safely. Nothing the user sees or does should change: the same seekbar range, dialogs, ratings and save flow.

Right now, when the media player is prepared, the activity sets up the range seekbar by writing four fields with unclear names. It writes 0 to c and to a_3, and it writes the track duration to both b_3 and d in one chained assignment. Reading the code alongside the comment "seekbar bounds run from 0 to the track duration", the pair a_3 and b_3 holds the absolute lower and upper limits, and c and d hold the starting positions of the two thumbs. The default selection is then computed from the duration in float math, the middle third, and applied separately.

The problem is only readability. Because of the single-letter names, nobody can tell which field is a limit and which is a starting value without opening the seekbar class. The rest of the file has the same issue on a smaller scale. The star-rating dialog and the feedback dialog each inflate a layout into a local called notifylayout2. The "later" button is called tvreate_rate. The rating listener's parameters are called v and b. The save task's result is called aBoolean. In askFileNameAndSave, the source path sits in name and its extension in type.

I will name the seekbar fields minStartValue, absoluteMinValue, absoluteMaxValue and maxStartValue. Those names match what the code does with them and sit naturally beside getSelectedMinValue and getSelectedMaxValue, which are already used in onPostExecute. I am keeping the chained assignment of the duration to the absolute maximum and the max start value, so the order of effects stays the same. The seekbar class declares these fields, and it, along with every other place that reads or writes them, has to be renamed at the same time. I still need to search the project for other users. Since Java resolves fields at compile time, any place I miss will fail to build rather than misbehave quietly. I considered going through setter methods on the seekbar instead, but that would bring in new API and possibly new side effects, such as redraws, that the current direct writes do not have. A straight rename is the smallest change that keeps behaviour the same.

For the locals, the two dialogs get different names, starLayout and feedbackLayout, so it is clear which inflated view each findViewById reads from. The rating listener's parameters become rating and fromUser. The body still checks ratingBar.getRating() > 4 and ignores the parameter, and I am not changing that, because this work is renaming only. The async result becomes saved. In askFileNameAndSave, path and extension replace name and type. The extension is still captured by the anonymous DialogCallback. It is assigned once, so it stays effectively final, just as type was. The extension is still taken from the last dot onward, including the dot, and a typed name with no dot still gets that extension appended.

The same cleanup runs through neighbouring classes: the interstitial manager, the ad item and its loader, analytics helpers, the audio track constructor and the URL task. Each of those follows the same rule: change names only and leave logic alone. The one field that needs care is the ad item's, since its new names describe the dialog text the fields carry, so the constructor's argument order has to stay in line with its caller.

The compiler checks most of this, because any missed field reference stops the build. A test worth keeping would prepare the player with a known duration and assert that the absolute minimum and min start are 0, and that the absolute maximum and max start equal the duration. It would also check that a suggested name is the title plus the source extension with its dot, and that a typed name without a dot gets that extension added.